The MQTT push code is written against client types and methods with short, unclear names (interfaces like k and m, a message type p, and several callbacks all named a). It is very hard to tell which callback does what or which connect option is being set. I want the push callbacks and connection setup written against the standard Paho mqttv3 client API, with behaviour unchanged.

Today PushMqttCallback implements k and tells its four callbacks apart only by their parameter lists, since all are named a. The one taking a boolean and a String subscribes topics and starts the heartbeat. The one taking a Throwable calls reconnectLater. The one taking a String and a p reads the payload and skips the "alive..." heartbeat. The one taking a delivery token does nothing. These four signatures line up with connectComplete, connectionLost, messageArrived and deliveryComplete. Plain MqttCallback lacks connectComplete, so I implement MqttCallbackExtended. Each body stays the same; only the signatures change. messageArrived still relies on toString giving the payload text, which I believe MqttMessage does, but I'll confirm.

The same switch has to happen elsewhere. PushService's createMqttCallback must return the new type. The heartbeat message needs setQos(2) and setPayload. The connect options map to setCleanSession(false), setAutomaticReconnect(false), keep-alive 60, timeout 60, and MQTT version 3.1.1 in place of the bare 4. Matching the a/b overloads to the right setters is the risky part. PushConnectCallback becomes an IMqttActionListener. The build dependencies probably need a look too. Tests should check that connectComplete subscribes and starts the heartbeat, that connectionLost schedules a reconnect, and that "alive..." messages are ignored.